In an open chat, a sticker message shows up as an ordinary text bubble containing the sticker's id, not the sticker's picture. That looks broken, especially now that members can pick and send stickers from the smileys picker. Sticker messages, whether received or sent by the current user, should show the sticker image on the matching side of the conversation. Other messages should look as they do today. If a sticker id is not in the sticker set, the bubble should show no image instead of crashing.

Today the chat adapter has only two view types, TYPE_INBOX and TYPE_OUTBOX, picked by comparing the message's sender id with currentUserId. onCreateViewHolder always asks the UI helper's createMessageItem for the bubble. Because of that, a StickerMailMessage goes through the same text path as everything else, and its body, the sticker id, shows up as text. The adapter needs to tell sticker messages apart and give them a bubble that draws the image.

I'll add TYPE_STICKER_INBOX = 2 and TYPE_STICKER_OUTBOX = 3. With those values, the sticker type is just the inbox/outbox type plus TYPE_STICKER_INBOX. In onCreateViewHolder, any viewType at or above TYPE_STICKER_INBOX builds a sticker list item, and inbox holds for either inbox type. Sticker rows will not go through createMessageItem, so that path stays for text and photo messages. Putting an instanceof check inside the shared message item would work, but it would mix two layouts into one view and one recycled holder. Separate view types keep recycling correct. The sticker item picks its own inbox or self layout, looks the body up in the resource manager's sticker map, and sets image resource 0 when the id is missing, so an unknown id shows an empty bubble rather than failing.

Alongside this, the input view opens a smileys and stickers picker that sends stickers, and the photo bubble hides its body text, which is the photo's id. The chat test should send a smiley, a sticker and a photo. It should check that the sticker row's image was created from the sticker_7 drawable, that the photo row's body text view is GONE, and that all three messages arrive for the partner.